The menu panel's builder methods are named inconsistently: some start with add, some with create, and the label variants are easy to confuse. The panel's methods are getting clear, uniform names, and the premium screen needs to build its rows through them with no change in what it shows.

The premium screen shows one about caption, which includes the price only when one is known. It then shows one caption per newline-separated line of MENU_PREMIUM_LIST, each prefixed with "- ", and ends with a purchase option that sends PURCHASE_MENU. It builds these with addLabel for plain text and createActionButton for the MenuOption. Under the new panel naming, plain text becomes addCaption and a MenuOption becomes addOptionButton. The name addLabel moves to the styled variant with alignment and style, and the text-plus-event button becomes addNavigationButton.

The trap is that existing names are reused with different meanings. I have to match each call by its arguments, not by its old name. The compiler probably catches any mismatch, but I also check that the null-price branch and the line splitting stay exactly as they are. Every other caller of the panel (main menu, challenge mode, overlay menu) moves over at the same time. A test should confirm the screen still yields the same rows: the right about caption for a null and a non-null price, one caption per list line, and a purchase button that fires PURCHASE_MENU.